The point DAO still extends a base class and takes a config type with unclear names, `a.a.a.a_2` and `a.a.a.c.a_2`, rather than the greenDAO types. It also has no column property descriptors in its own file, so callers cannot easily build typed queries such as "all points for a journey ordered by time". The point DAO should be a normal greenDAO DAO like the journey and conversation DAOs, so the session can build it the same way. Queries against POINT's columns should work through greenDAO's property API.

Right now `PointDao` extends `a_2<Point, Long>`, and both constructors take an `a.a.a.c.a_2` config. The class comment says the column order in createTable sets the bind indexes, the cursor offsets and the indexes in `PointDao$Properties`. That nested class is not declared here, so the comment points at something that cannot be found. The session is being rebuilt around `DaoConfig` and will call `new PointDao(config(...), this)`. It cannot compile against a constructor that takes the old config type.

I am changing the base class to `AbstractDao<Point, Long>` and both constructors to take `DaoConfig`, the same as the sibling DAOs. I am also declaring the `Properties` class in the file, with nine `Property` entries at indexes 0 to 8: Id, JourneyId, Time, Latitude, Longitude, Altitude, Speed, Bearing, Accuracy. I could just swap the imports and leave the properties out, but typed queries need the descriptors and the comment already assumes they exist.

Each index, Java type and column name has to match createTable and readEntity exactly, so I still need to check those methods in this file. Only Id is the primary key, is boxed as `Long.class` and maps to `_id`, because it may be null before insert. The rest use primitive `TYPE` values. I will update the comment to refer to `Properties`. The session change and any master or helper that registers DAO classes probably need a look as well. A test should insert a point with a null id and check the key that comes back. It should also query by `Properties.JourneyId` ordered by `Time`, and read each column back through its property to confirm the indexes match.